The tests that simulate a lost network each copy the same setup, and the camera-reset test in the look debug suite is missing a step the others have, so pooled connections may still get through. Every offline test should cut the network the same, dependable way.

Today `look2RefusesAResetWhileTheCameraIsUnknown` opens a `ServerSocket(0)`, closes it, and points `http.proxyPort` at that now-dead port. The data, tasks and equipment tests do the same thing but also call `evictAll()` on OkGo's connection pool. This test skips that call. A kept-alive connection from an earlier request could then be reused, and the request would never touch the dead proxy. If so, the "查询失败" toast and the refused reset would depend on pool state rather than on the simulated outage. The real cause is the copied snippet, which has already drifted between tests.

I could add the missing eviction line here, but that keeps the duplication that caused the drift. Instead I'll move the whole sequence into a `networkDown()` helper on `AppTest` and call it from all four tests. I'll drop the now-unused `ServerSocket` imports, plus the `OkGo` imports where they become unused. The helper's comment says the next test's start restores the proxy; I still need to check where that reset actually happens. A narrow edge case remains: something could bind the freed port in the short gap, which I accept. The test should keep asserting the "查询失败" toast and that tapping `look_reset` is refused.